The areas map crashes when the map object is not available yet, for example during startup or when Google Play services are not ready. This happens both when an area response arrives and when the fragment resumes and redraws cached areas. On resume, redrawing every cached area also repeats markers, the line and the camera move once per area. The map should skip drawing safely when no map is available. On resume, each cached area should redraw without those per-area extras piling up.

Today the response handler calls drawArea(area, vMap.getMap()), and the resume path calls vMap.getMap().clear() and then drawArea for every entry in mLoadedAreas. getMap() can return null before the map is ready, so both paths can throw a NullPointerException. I'll read getMap() once into a local GoogleMap in each place and only draw when it is non-null. If the map is null, the area still goes into mLoadedAreas, so the next resume can draw it.

The second problem is in the resume loop. drawArea does more than draw the polygon: it also adds markers, a line and a camera move. Calling it for every cached area repeats all of that. So for every area except the last, I'll draw only its polygon with drawMultiGeoPolygon on getLocation(). Only the last area gets the full drawArea. An empty list draws nothing. A test should check that a null map causes no crash, and that the markers appear only once after a resume with several cached areas.